The RecyclerView adapters expose cryptic one-letter aliases such as g(), l(), m() and n() for getItemCount and the notify calls. Callers that use them are hard to read and review. The aliases should go, so that callers use the standard RecyclerView.Adapter method names directly.

In MultiTypeAdapter, g() only returns getItemCount(). l() only calls notifyDataSetChanged(), m(position) calls notifyItemChanged(position), and n(position, payload) calls notifyItemChanged(position, payload). They add no behaviour, just opaque names, so I am dropping them instead of renaming them or documenting them better. SimpleAdapter has the same pattern, plus q and u. It also routes the payload onBindViewHolder through x and w, which is the one spot where behaviour matters: the OfflineCacheFragment subclass overrides x to apply payloads. Once x is gone, that subclass has to override onBindViewHolder(holder, position, payloads) itself and call super.onBindViewHolder(holder, position) when payloads are empty. Otherwise the full-row bind for empty payloads is lost.

Every caller in FileBrowseFragment and OfflineCacheFragment has to switch to the standard names. Other callers in the project probably exist too, and the compiler will flag them. A test should check that a Boolean payload still updates only the checkbox, and that an empty payload still rebinds the whole row.